The index helpers in Heap (parent, left, right) wrap already-integer arithmetic in redundant (int) casts. These casts are noise that makes readers wonder whether a conversion is really happening. The helpers should read as plain integer expressions, with the heap's behaviour left exactly as it is.

parent, left and right take an int and compute with int literals, so the expressions (index - 1) / 2, 2 * index + 1 and 2 * (index + 1) are already int. The (int) casts change nothing. Integer division in Java truncates toward zero either way, and the cast does not turn it into floor. It only suggests that a floating-point or long value is being narrowed, and that misleads anyone reasoning about the root case. The comment above left spells that case out: (0-1)/2 truncates to 0, so heapifyUp stops on index 0. I keep that comment because it stays true without the cast.

I drop the casts instead of rewriting parent with a shift, since (index - 1) >> 1 gives -1 for index 0 and would break the stopping behaviour the comment relies on. Callers need no changes because the signatures and results are identical. A test should pin parent(0) == 0, parent(3) == parent(4) == 1, left(1) == 3, right(1) == 4, and that inserts followed by removals still come out in heap order.